Handler message codes are bare integers such as -1, -2, 1, 45 and 75, scattered across the network helper and the screens that handle its replies. Readers cannot tell what a code means, and senders and receivers can drift apart. The codes should have readable, shared names.

NetHelper reports failures by posting to the caller's handler. An IOException goes out with what -1, a non-200 status goes out with what -2, and each then returns "" so that DataConvert treats the reply as failed. The receivers compare against the same literals. UpdateManager checks -1 for a network error, 1 for success and 45 for a server error, and the scan screen, skin list and merchant guide use their own numbers. Nothing ties a sender's number to its receiver's, so a typo in either place fails silently.

I'll put the codes in one shared class of named int constants in the util package, since every file already imports Common from there. They have to be compile-time constants so they still work as switch case labels. An enum would not fit, because Message.what is an int. The numeric values must stay the same, since any caller left unconverted still compares literals. The class comment gets the names in place of -1 and -2. A test should check that each name keeps its old value and that a network failure still delivers NET_ERROR and returns "".